The main-screen test simulates a long press on the magazine list and then selects the delete item straight away. It never checks that the context menu actually offers delete. If the menu stops being built or registered, the test still passes. We want the test to confirm what the real menu contains.

Right now MainScreenTest long-clicks the first list row and then calls main.onContextItemSelected with a RoboMenuItem for R.id.delmag. That exercises the handler only. Nothing proves the list is registered for a context menu, or that the menu inflated for it puts delmag in the first position. I'll build a ContextMenuBuilder against the activity and ask the ListView to createContextMenu into it. That runs the real registration and the onCreateContextMenu path. Then I assert that the first item's id is R.id.delmag. A hand-made menu would only check itself, so it proves nothing.

The download tests get the same treatment. There I assert restart and deltask on the download list and openfile on the finished list. The rest of this test stays as it is: the existing selection, the dialog click and the log assertion. ContextMenuBuilder is internal framework API, so it needs its import, and it probably resolves under Robolectric.